Several test classes each carry a near-identical private helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: the batches test sizes its list differently. The tests should share one consistent way of reaching a list row.

In BatchesTest, row() measures and lays the list out at 8000 by 8000 with no scrolling, so every row is probably bound simply because the screen is huge. Other tests measure at 1080 by 1920, and some also call scrollToPosition first. That is the same job done several ways. I'll put one row(rv, i) on ServerTest that scrolls to the row, lays the list out at phone size and returns the holder's itemView. Then I'll delete the private copies in BatchesTest, StudentHomeTest and StaffHomesTest. AnnouncementTest and StudyMaterialTTest keep thin wrappers that pass their own list, and TestQuestionsTest uses the shared helper instead of inline measuring.

The main risk for BatchesTest is losing the tall screen. A row beyond the first screenful now shows up only because of scrollToPosition, so label() calls for later rows must still find their holder. StaffHomesTest loses its assertNotNull message, which is why that import goes too. The existing tests, run unchanged, are the check that each list still yields every row it asks for.